After an activity is recreated, for example on rotation or another configuration change, the plugin attaches again, but new AR views are still built against the old, destroyed activity. AR views created after a reattach should use the activity that is current at that time, so the plugin keeps working across configuration changes and activity restarts.

Today `onAttachedToActivity` builds a fresh `ArViewFactory` from `binding.activity` and the engine's binary messenger every time it runs with an engine binding held. It registers that factory under "arcore_flutter_plus". `onReattachedToActivityForConfigChanges` simply calls it again. The `MethodHandler` is replaced each time, but the platform view registry keeps the first factory registered for a view type, so every later registration is ignored. The factory that actually creates views therefore holds the activity from the first attach. After a configuration change, each new AR view is built on a dead activity.

Registering again under the same name cannot fix this, and a new view type name would break the Dart side. So I'll keep a reference to the single registered factory in a `viewFactory` field and point it at the new activity on every attach. Only the first attach registers it. This means `ArViewFactory`'s activity has to become a mutable property, which is a change in that class. I also need to check that it reads the activity when a view is created, not only in its constructor. If no engine binding is held, nothing gets registered and `viewFactory` stays null, so a later attach can still register once a binding exists. The KDoc on the reattach method needs updating to describe the new behaviour. A test should reattach with a second activity and check two things: the registry saw exactly one registration, and views created afterwards receive the second activity.